The theme screen's activity extends l_2, a base class with an unclear name. The other screens are moving to the standard support-library AppCompatActivity. The theme screen should do the same, so all activities share one well-known base and stay readable and consistent.

Today velrevel_ThemeActivity imports f.b.h.a.l_2 and extends it. The class shows themeResIds as a one-column RecyclerView list and marks the entry whose index equals the stored "UsersUrl" value. Sibling activities are being moved off l_2 as well. velrevel_VideosActivity switches to AppCompatActivity and has its overrides and calls renamed, for example l() becomes onSupportNavigateUp() and b() becomes supportFragmentManager. velrevel_MyVideos also switches to AppCompatActivity. Leaving this one screen on l_2 would keep a dependency that nothing else relies on.

For this file, I swap the import for android.support.v7.app.AppCompatActivity and change the superclass. I still need to check the rest of the class for any overrides or calls using l_2's short method names, such as l() or b(). Those would need mapping to their AppCompatActivity counterparts, as in the videos activity. A check should confirm that the activity still launches, lists every theme, and highlights the entry matching the stored value.